In the video feed, game items with labels (game_type 1) never show their first label. The tag slots start from the second label, and a game with only one label shows an empty tag area in place of its description. Also, the first coupon badge sometimes stays hidden on items that should show it. Tags should show the first three labels, and coupon visibility should be correct for each item.

In the label loop, the `when` on the index maps 1, 2 and 3 to tvTag1..tvTag3, so index 0 is skipped. The comment even records this: the first label is never shown. Since tvDes is hidden whenever game_labels is non-empty, a one-label game ends up with neither description nor tag. I'm shifting the mapping to 0, 1 and 2 and correcting both comments. Anything past index 2 is still dropped, because there are only three tag views. Skipping index 0 looks like an off-by-one rather than a filter for some special first label. Still, I should probably check whether the backend puts anything meaningful in the first slot.

The coupon problem looks like view recycling. The code sets coupon1 to GONE when vo1 holds and couponList is empty, but nothing here resets it first. A holder reused from such an item can keep the badge hidden. I'm resetting coupon1 to VISIBLE before the branch, the same way the tags are reset to INVISIBLE at the top. Other paths that hide it probably need the same check. A test should bind a one-label game and check that tvTag1 shows it. It should then rebind the same holder from a GONE-coupon item to one with coupons and check that coupon1 is visible.